Several list adapters repeat the same bookkeeping: they store a Context and a list of beans, count items with a null check, and offer a refresh method that swaps the list and notifies. The second-level course label adapter is one of them. It should share that common behaviour instead of keeping its own copy, so its bindings stay unchanged and every adapter handles data updates the same way.

NewClassLabelListCenterAdapter extends BaseRecycleViewAdapter. It keeps its own context and its own itemInfos list, initialised to an empty ArrayList. getItemCount returns 0 when that list is null, and refresh(List) assigns the list and calls notifyDataSetChanged. The same code is repeated in KnowledgeMapListAdapter, NewClassLabelListAdapter, GetTaskAdapter and others. Some of them also override setDatas so that it writes the private list as well. With two paths into the data, it is easy for the base class and the subclass to disagree about the list. I am moving this adapter onto the generic BeanListAdapter typed to TeamListInfo.ResponseInfoBean. The constructor passes context to super, and I drop the local fields, getItemCount and refresh.

I am not using ClickListAdapter, which CelueLabelListAdapter moves to. This adapter's listener takes a type string, and its own ViewHolder draws the blue checked state and the underline, so the binding stays here. The existing onCreateViewHolder and onBindViewHolder still read context and itemInfos. Those names probably have to come from BeanListAdapter, and I need to check that they are accessible and that the list is never null. Callers of refresh must still compile against the inherited method. A test should pin down that refresh with a list, and also with null, gives the expected count, and that a tap still reports the position with type "2".